The shared date-picker helper in the util package is called `openDateOfBirthCalendar1`, yet most screens use it for deposit dates, booking dates, expiry dates and history from/to filters. The name misleads readers. Give it a name that describes what it really does, and update every caller.

Every activity that needs a date imports `openDateOfBirthCalendar1` from the util package. That includes the remittance history filter dialog, where the "from" and "to" fields set `TYPE` and then open the picker. It also includes the cash, cheque and RTGS deposit screens, bus booking and send money. The "dateOfBirth" part and the trailing "1" suggest a narrow or duplicate helper, which is wrong for these uses. I'll rename it to `openDateCalendar`, a name that fits how it is actually used. This is a pure rename, so arguments stay exactly the same, including the "type_dob"/"type_expiry" tag, the listener and the format string.

The definition in the util file has to change along with it. So does every import and call site, because Kotlin top-level functions are imported by name, and any caller I miss will stop compiling. I still need to search the project for leftover references. I also need to check whether a separate, unsuffixed date-of-birth helper exists that should be left alone. No behaviour changes, so a clean build plus a quick manual check that the history filter fills the from/to fields is enough.